On the organisation join/create screens, some views show placeholder text made from their own view IDs, such as "Top title tv", "Org edit" or "Peo num", wherever the code never fills them in. Users see these developer-looking labels instead of real titles, hints or blanks. The join/create chooser, the join page and the create page should show no such ID-derived text. The create page's submit button should also start out disabled while the form is empty, so nobody can submit a blank organisation. Tests should guard both behaviours so they do not come back.

The join/create chooser at "/user/orgjoincreat" leads to the join page through rela_join and to the create page (CreateOrgActivity) through rela_creat. Views in these layouts probably carry text or hint values copied from their resource entry names, such as "Top title tv" for something like top_title_tv. When the activity never sets them, that text reaches the screen. The existing create test also opens CreateOrgActivity and fills the form, but it never checks that createBtn starts out disabled. I will add that check right after the page opens.

I will fix this in the layouts: clear the stray values or replace them with real strings. That part still needs a look across the affected XML files. To guard it, I want one test that walks each screen's decor view rather than asserting on named views one by one, since the problem is generic and a list of IDs would miss new offenders. The walk skips views that are not VISIBLE and the subtrees under them. For each TextView that has a positive ID, it takes the resource entry name, lowercased with underscores removed. It compares this against the text and the hint, each lowercased with spaces removed.

The match rule needs care to avoid false positives. An exact match always fails. A substring of the ID counts only when the stripped text is longer than 4 characters and it originally had spaces, meaning the stripped form differs from the lowercased original. Then a real one-word label that happens to appear inside an ID, like "name" in org_name, passes, while "Org edit" inside org_edit fails. Empty text is ignored. The assertion message names the ID and the text it shows. The test visits the chooser, the join page, goes back, then visits the create page.